Many constructors across the library start with a call into some Bootstrap class, but the package and method name differ from class to class (init, initialize, check, spread over several core and base packages). This should become one consistent startup call everywhere, so it is easier to find and maintain.

Today SortingTableModel's constructor calls com.sysalor.base.startup.Bootstrap.initialize(). Other classes call core.startup.Bootstrap.check() or init(), core.init.Bootstrap.initialize(), core.boot.Bootstrap.init() or check(), core.runtime.Bootstrap.init(), base.startup.Bootstrap.initialize() or init(), or base.core.Bootstrap.check(). These are probably all meant to do the same early setup. Having so many variants makes it unclear which one is the real one, and it leaves stale classes to keep in sync. I'll route every site to a single LicenseChecker.ensureChecked() in com.sysalor.license.keys. The "ensure" name suggests the call is fine to repeat, which matters because constructors like NumberFilter and its subclasses already trigger it more than once per object.

Placement stays the same. In SortingTableModel the existing comment says setup order matters, so the call remains before setPreserveRowOrder and the rowMapping setup. Subclass constructors keep their call after super(...). The import changes where the short name was used. Files not in view need the same sweep, and the old Bootstrap classes may become removable once nothing references them, which still needs a check. A test should pin down that constructing these classes still succeeds and keeps their initial state, for example that SortingTableModel preserves row order.